The text helpers in MomentTextUtils are being renamed to clearer names. The moment-composer text watcher, which rebuilds the edit box after a change, still calls the old names. It needs to use the new ones so the project builds and the composer's tag and mention text keeps working.

Right now the watcher takes the content text and strips a tag mark from it with MomentTextUtils.removeTagMark. It does this once per entry in getSelectedTags. It then builds mention text through ChatTextHelper.buildMentionText. Finally it sets the edit box text through MomentTextUtils.buildTagSpan, passing the activity, the builder, getTagNames, the edit view and the "\u2465" marker. Those two helper names are going away, alongside other MomentTextUtils renames in the renderers and adapters. So these calls must point at the renamed methods: shrinkMultiTopicTag for the per-tag pass and buildMentionSpannable for the final span.

I keep the arguments, the loop bound on the selected-tag count and the order of calls unchanged. This is purely a rename, not a rework of how tags are collapsed. Whether the renamed methods behave exactly like the old ones still needs a look in MomentTextUtils. A test should edit text that has several selected tags and mentions. It should check that the rebuilt spans match what was there before, and that the cursor still falls back to the end of the text when the restored position is out of range.